The preset list in the play screen's preset panel uses a different preset model from the one the rest of the app now shares, so the two drift apart. The adapter should work with the shared preset type, keeping each row's label and add icon unchanged.

PrePointAdapter currently extends BaseQuickAdapter over preset.PrePointBean, and its convert method builds each row from that bean. It sets tv_name to the "preset" string with the name appended and no separator, and shows the add icon only when the preset has no image path. Meanwhile the play activity is moving to preset.PrePoint and to a helper that loads presets for the current node into this adapter. So the adapter has to accept the same type, or the data handed over will not match. I am retyping the adapter rather than converting between the two models at the call site, because a mapping layer would keep two near-identical classes alive for no gain.

The row logic stays as it is, so I need to confirm that PrePoint offers getName and the image-path getter with the same meaning. Any other users of PrePointBean probably need the same switch and still need checking. A test should feed PrePoint items in and check the label text and when the add icon appears.